The WebSocket TTS transfer service fails when it is started a second time on the same instance. It also crashes when a data call arrives with no option map. Repeated start/stop cycles and option-less calls should both work normally instead of throwing.

In the start path, the service creates mHandlerThread only when the field is null, but it calls mHandlerThread.start() every time. On a second start the existing thread has already been started. Calling start() on a Thread twice throws IllegalThreadStateException, so restarting kills the service. I am moving start() inside the null check so a thread is started only once, when it is created. mHandler is still rebuilt from mHandlerThread.getLooper() on every start. I still need to check whether stop ever quits the looper without clearing the field. If it does, the reused looper would be dead and the field would need resetting there too.

In the data path, the index check calls option.containsKey without a null guard, so a call with a null option map throws NullPointerException. Adding an option != null check keeps the 3005 error for a negative index before any speech data, and skips that check when there is no map. The sibling meeting service gets the same two guards, and the HTTP echo service gets only null-map guards. A test should start, stop and start again without an exception, and pass null options without a crash.